The version-comparison rule dashboard in the designer customizers still builds its operand fields and labels from the old text-action widget family: the action text field, the text label, and the text-action listener and event types. Other customizers are moving to the newer validated text field, themed label and simple text listener. This dashboard should move too, so the designer uses one consistent set of widgets and text-change events. The visible behaviour must stay the same: editing either operand still writes the new value back to the rule.

Right now RCompareVersions extends RuleDashboard and implements TextActionListener and ItemListener. It holds a ChoiceBox for the operation, three TextLabel instances (the two operand labels and installOnlyIfLabel), two ActionTextField operand fields and a NoteLabel. In addListeners it registers itself on the choice box as an item listener and on each operand field through addTextActionListener. Its textActionPerformed(TextActionEvent) casts the event source to Component so it can tell which field fired.

The need is consistency, not a bug. The sibling customizers (RCompareVariableNumerically, AWebsphereDeploymentAction, ValidVMListPanel) are being moved to ValidatedTextField, ThemedLabel and SimpleTextListener, with ZGSimpleTextEvent as the event type. If this dashboard stays on the old types, the designer keeps two widget families alive, and the old classes can't be retired. The plan is a straight type swap. The imports of ActionTextField, TextActionEvent, TextActionListener and TextLabel go, and the new types come in, with ZGSimpleTextEvent imported from com.zerog.ia.designer.swingutils.events. The class declaration, the field types, the constructor calls in the component setup, the listener registration (addTextListener) and the handler parameter type all change to match.

I am keeping the handler name textActionPerformed and only changing its parameter type. That matches what RCompareVariableNumerically does. It also means SimpleTextListener probably declares a textActionPerformed(ZGSimpleTextEvent) method, so the @Override stays valid. I'll confirm that against the interface. I could add an adapter instead and leave this class on the old types, but that would defeat the purpose of the migration. Renaming the handler would break the pattern the other customizers follow.

The handler body still casts event.getSource() to Component and compares it with the operand fields. That only works if ZGSimpleTextEvent reports the ValidatedTextField itself as the source, not some inner document or editor. I'll check that. I also need to check when the new field fires: on commit or on every keystroke. If it fires per keystroke, the rule gets updated more often. That is probably harmless, since the handler just copies the field text into the rule, but it is a behaviour change worth knowing about. The ThemedLabel constructor needs to accept the same resource-bundle string that TextLabel did, and the layout code needs to keep compiling with the new component types.

A test should build the dashboard with a CompareVersions rule and set text in each operand field through the new widget. It should then assert that the matching operand on the rule is updated, and that editing one field does not change the other. It should also check that changing the operation choice still reaches the rule through the item listener path, which this migration leaves alone.